The app can list mock exam papers and show one paper's overview, but the client has no way to do anything further with a paper. Users cannot load its questions page by page. They cannot retake or review it, see the answers of a paper they already handed in, submit or save their answers, or collect the points for sitting a mock exam. The client needs to be able to reach these backend operations so the mock exam flow can work end to end.

Right now the Retrofit interface covers mock exams only up to mockExampaperShow, which returns an ExamPaperShowBean for a paper id. Nothing after that point can be reached. The screens that run a mock exam need five more backend calls: a paged fetch of a paper's questions, a refetch for retake or review, the stored questions and answers of a report, a hand-in/save call, and a points award. Without them, the exam flow stops at the overview.

I'll declare these next to mockExampaperShow and follow the same style: @POST with an endpoint name, arguments passed as @Query, and Observable return types using fully qualified entity names. The three question-fetching calls can all return RespExerciseListEntity, because they deliver question lists, and one shared type lets the exam screen render them the same way. saveUserExamPaper returns RespDataBean and takes many query fields. Answers and scores go in as single strings, answers one letter or mark per question. The numeric fields (examStatus, accuracy, counts, duration) get typed parameters. gainAppMockPoint is different: it takes a raw okhttp3 RequestBody, probably because that endpoint reads a JSON body. The caller has to build that body with the right media type.

Whether RespExerciseListEntity, RespDataBean and RespBaseInfo really match these responses still needs checking against the backend. The answers string's length and order must line up with the question order, which is a caller-side concern. A test should check the request each method builds: the path, the query names such as examPaperId, reportId and mockExamPaperId, and, for the points call, that the body is sent.